On the booking detail form, a hotel picked from the hotel auto-fill list does not fill in the hotel details if the screen rotates while the picker is open. The user taps auto-fill, the list of hotels from earlier orders appears, the device turns, and then the chosen hotel is not applied, so the user has to type the name, address and phone number by hand. A choice made from the picker should fill the details whether or not the screen was recreated in between. A regression test should cover this case.

FillBookInformDetailOnlyActivity keeps hotel_info_list and flight_info_list as static fields. The auto-fill reply fills them, and onActivityResult later reads them by the "position" extra that the picker returns. onDestroy nulls both lists under the class lock every time it runs. A rotation destroys the activity and builds a new one, so when the picker returns to the recreated screen the lists are already null. The lookup by position therefore cannot fill the hotel fields.

I want the clearing to happen only when the screen is really going away. Guarding the body of onDestroy with isFinishing() does that: a configuration change leaves the lists in place, and a real finish still clears them. Another option is to move the lists into saved instance state, but HOTEL_INFO and FLIGHT_INFO would then need to be parcelable or serializable, and that would touch more code than this bug calls for. The class comment about the lists also needs to say they are cleared only once the screen is finishing, so the reason for the guard stays visible. One edge case I should still check: if the process dies while the picker is open, the statics are gone anyway, and the result handling should probably not crash on a null list.

The test should run the real sequence. It seeds a finished order whose goods hold a booking with one hotel in hotel_info. Then it starts the form for a freshly paid order's rec_id and taps hotel_auto_fill. It waits until the picker intent is started and keeps that intent. Next it recreates the activity through an ActivityController and delivers the result on request code 1001 with position 0. Finally it asserts that hotel_name reads "Mabul Water Bungalows".

For that I need Robolectric.buildActivity, so the controller can call recreate(), along with the Json helper and the ActivityController import. The test should pass only because the lists survive the recreate. It does not check that the position-based lookup still matches the order of the auto-fill reply.